PersonalHomePageActivity's one-time notification prompt still uses the old SpUtils accessors, `SpUtils.default` and `putInt`. Other screens have moved to the consolidated preferences API. Move this screen too, so every caller goes through the same API and the once-only "196" marker keeps being read and written as before.

Today openNotification reads `homeVersionCodeNoticeKey` through the `SpUtils.default` property. It logs pushEnabled and versionCode. When push is off and the stored value is not 196, it shows tipDialog and then writes 196 through `SpUtils.default.putInt`, so the dialog appears at most once. Other callers, such as the login, circle-task and register screens, now use `SpUtils.getDefault()` with the numbered writers like `putInt2`, `putString3` and `putBoolean2`. I'm bringing this screen onto the same form so it stays consistent with the rest of SpUtils, and probably so the old property-style accessor can be dropped.

I'm only swapping accessor names. The key and the 196 value stay the same, and the write still happens right after `tipDialog.show()`. This matters because the key must keep resolving to the same underlying preference store. If it doesn't, users who already dismissed the dialog would see it again. I still need to check that `putInt2` persists an int the same way `getInt` reads it back. A test should pin down that the dialog shows once when push is disabled and never after 196 is stored.